The wallet Parcelable creators read their fields through SafeParcelReader calls named with single letters: b, a, F, g, Z, J, and others in sibling creators. From those names alone a reader cannot tell which call reads the object header, which one extracts a field id, which reads a string or a bundle, which skips a field, and which checks the end offset. The calls should carry names that say what they do, consistently across every creator, so the parsing logic can be reviewed and maintained without guessing. Parsing behaviour must not change.

In MaskedWalletCreator.createFromParcel, SafeParcelReader.b(parcel) returns the end offset. A loop then reads each header with a(parcel), switches on a(header) to get the field id, and reads strings with F and a Bundle with g. Unknown ids are skipped with Z, and J(parcel, end) confirms the cursor landed on the end. The comments already explain these roles, which shows the names carry no meaning. The overloaded a, taking either the parcel or the header, is especially confusing. FullWalletCreator adds to the confusion, because there b(parcel, header, InstrumentInfo.CREATOR) reads a typed array while b(parcel) reads the object header.

My plan is to rename each method in SafeParcelReader to what it does: validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd. The names used in other creators, readInt, readBoolean, createStringArray and createTypedArray, follow the same scheme. I rename the methods instead of adding descriptive wrappers beside the old letters. Keeping both sets would leave two names per operation and invite mixed use. Because this is a pure rename, every caller has to move at the same time: FullWallet, FullWalletRequest, WalletStatus, MaskedWalletRequest, and probably further creators I still need to find by searching for the old identifiers. The reader's own method bodies stay untouched, and so do the field ids, the defaults (null, 0, or true for fourthFlag) and the constructor argument order.

A test should round-trip each type through a Parcel and compare every field. It should also pin down that absent ids leave their defaults, that unknown ids are skipped, and that trailing data after the end offset is left unread.